The registration activity keeps the user's phone number and SMS verification code in fields named `password` and `confirmPassword`. Anyone reading the register flow is led to think these hold password values. The fields should be renamed so the names match what they hold.

Right now RegisterPasswordClickListener copies RegisterPhoneActivity.phone into activity.password and RegisterPhoneActivity.code into activity.confirmPassword. It then passes those fields to upgradeGuest as the account identifier and the verification code. The real password is the local `password`, which gets MD5-hashed. RegisterCallback also reads activity.password as the login name for memberLogin. So a field called "password" carries a phone number, right next to a variable that really is the password. That invites mistakes such as hashing the wrong value or logging in with the wrong argument.

I'll rename the fields on RegisterPasswordActivity to `phone` and `verifyCode`. I'll update every reader: this listener, the upgradeGuest call, and the memberLogin call in RegisterCallback. Behaviour stays the same because only names change; the values and argument order are kept. I still need to check whether anything else in the project touches the old field names. A test should confirm that upgradeGuest and memberLogin still get the phone number as the identifier and the code as the verification argument.